In MainPresenter, the rotation handling names the value computed from the device rotation "theme". This value is actually the inverse rotation angle that every on-screen control receives. The helper methods for the undo bar and the help tips also call their parameter "theme". The name is misleading because it suggests a visual theme rather than an angle, and it makes the rotation path hard to read and review. The local value and those parameters should have names that say what they hold. Behaviour must stay exactly the same.

In applyRotation, the code computes MathUtils.inverseRotation(rotation.getDegrees()) once and stores it in a local called theme. It then passes that value to captureControls, cameraControls, videoControls, panoramaControls, modeSwitcher, settingsDrawer, countdownTimer, peekButtons, liveFiltersBar, indicatorsPresenter, sdcardsettingfrequirer, advancedControls, zoomPresenter, the optional permissionErrorPresenter, rotationHandler, and the two private helpers applyUndoRotation and applyHelpTipRotation. Two calls take other inputs: panoramaGuideTipBanner receives the Rotation object, and artificialHorizon receives the raw degrees. In every other call, the value is an angle, yet it is named theme.

The fix is a pure rename. I call the local viewRotation, because it is the rotation applied to the views. In the two helpers, the parameter becomes rotation. That does not clash with anything, since each helper has its own scope and the Rotation-typed parameter exists only inside applyRotation.

Some callees have method names that also suggest something other than rotation, such as setThemeIndex, setMode, transitionToIndex, setIndicatorMode and setZoomLevel. I could rename those too. That would reach into other classes, and I have not checked whether those methods are used elsewhere with other meanings. So I leave them alone and keep this change to names local to this file. They probably deserve a follow-up look.

Nothing else needs to change. The order of calls stays the same. So do the null checks on permissionErrorPresenter and helpTipArea, and the call to updateUndoBarPosition after the undo bar is rotated.

No behaviour changes, so no new test logic is needed. If a test exists or is added for applyRotation, it should pin down the values passed. For a given Rotation, every control should receive the same inverted angle. The panorama guide banner should get the Rotation object itself, and the artificial horizon should get the un-inverted degrees. That guards against someone accidentally swapping the inverted and raw values while editing this area.